Several test classes each build their own centre-of-view tap out of hand-made DOWN/UP motion events, and DispatchJobsTest does it inline for the load-number filter row. The copies differ slightly. One shared way to tap a view in the screen, a dialog or a popup is wanted, so the tests stay consistent and short.

In DispatchJobsTest, the filter dialog's row at adapter position 1 is tapped inline. The code reads the row's location in its window and gets the time from uptimeMillis. It dispatches ACTION_DOWN and ACTION_UP at the row's centre through the dialog window's decor view, then idles. TransferJobTest has a similar private touch that goes through a Window.Callback. CategoryJobTest has one that goes through the view's root view and stamps UP with a fresh uptime. These are three near-copies. MoreMenuTest already has a public tap(main, view). I am adding a one-argument public tap(View) there that dispatches to v.getRootView(). That works for the activity, a dialog's decor or a popup, so callers no longer pass a window.

Here the root view of a dialog row is probably the dialog's decor view, so the behaviour should be the same. The filter test still has to show that selecting A-100 and applying leaves only that row. I also drop the now-unused imports in the other two tests, and CategoryJobTest needs an import of MoreMenuTest.